Several Robolectric tests open SelectPersonActivity after tapping a screen's send button. They then read the first child of its node_layout and click into it straight away. The node list probably gets filled after setup returns, for example from a network or background load. When that happens, node_layout is still empty and the test fails on a null child rather than on anything it set out to check. These tests should wait until the person-selection screen has actually shown its nodes before touching them. That way they pass or fail for real reasons, not on timing.

Right now each affected test builds SelectPersonActivity from the intent that the PDF or form screen started, calls setup().get(), and at once casts node_layout's getChildAt(0) to a ViewGroup and clicks its first child. Nothing checks that node_layout has any children by then. If the activity fills that layout asynchronously, which I still need to confirm by checking how SelectPersonActivity loads its nodes, getChildAt(0) returns null. The test then dies with a NullPointerException far from the real cause.

The tests already contain a polling habit. HandSignTest, for one, loops up to 150 times waiting for doc.sends to fill. The project also has an OaScreens helper with waitFor, which takes a condition. I'll use OaScreens.waitFor with the condition "node_layout's child count is greater than 0" and wrap it in assertTrue, placed right after the activity is built. If the nodes never appear, the failure then says so clearly instead of showing up as an NPE. This is cleaner than writing another hand-rolled loop in each test, and far better than a fixed sleep. I'll check that waitFor returns a boolean and actually drives the main looper or idles background work. Otherwise the condition can never become true.

The same pattern appears in three places in DocumentProcessTest, once in NewWorkflowTest and once in HandSignTest. HandSignTest also needs the import for cn.com.quarelor.oa.OaScreens. The rest of each test stays as it is, including the resets of UploadDataUtil.mLastClickTime and NewWorkflowTest's check that the first node group has 3 children. That count check now runs against a filled layout. Once the wait is in place, each test should reach its node click every time, whatever the load timing.